The write adapters that bind entity fields into SQLite statements all call a string-binding method named `s` on `SupportSQLiteStatementWrapper`. Its name says nothing about what it does. Reading a bind sequence for `AppInfo`, `ExternalSearchEngine`, `AppShortcut` or `IconPack` means remembering what `s` means, and that makes it slow to check that each column index gets the right kind of value. The wanted outcome is that string bindings read plainly as string bindings everywhere they are used, with behaviour unchanged. That makes the column-to-position mapping easy to audit.

Today every text column is bound with `statement.s(value, index)`. This happens in this adapter's `bind0` for the ten text columns of `AppInfo` plus the `appId` in the WHERE clause, and in `bind2` for the name and uri of `ExternalSearchEngine`. It also happens in the sibling insert and update adapters and in the delete and query call sites. Integer and boolean columns go through `B`, and `IconPackShortcutInsertAdapter` also uses `n` and `q`. None of these names tell a reader what kind of value each one binds. My plan is to rename the string one to `bindString` on the wrapper and update every caller, keeping the argument order of value first, then index. Swapping that order as well would be a bigger and riskier edit across many positional calls, so I leave it as it is.

I'm limiting this pass to the string binding. `B`, `n` and most uses of `q` stay as they are here, so the bind sequences will mix clear and unclear names for now. The one exception is the `RoomSQLiteQueryWrapper` in `IconPackMenuController`, where I'm also changing `q` to `bindNull` so its null/string branch reads consistently. I need to check whether that query wrapper and the statement wrapper share the same `q` declaration before I touch it. I also need to find every other caller of `s` across the project, because a missed one will fail to compile. That is actually useful here, since the compiler lists the stragglers for me.

This is a pure rename, so behaviour must not change. The column positions stay the same, including the duplicated key binds at 18 in `bind0` and at 4 in `bind2`. A good test inserts and updates an `AppInfo`, an `ExternalSearchEngine` and an `AppShortcut`, reads them back, and checks that every string field round-trips to the same column. It should also check that the icon pack mask and upon still come back as null when they were null.